The release-notes query in UiActionDispatcher looks up cursor column indices through a column-lookup helper kept in our own analytics package. That helper is the wrong dependency for UI dispatch code and duplicates what Room already provides. The lookup should use Room's standard column-index utility, with the query behaving exactly as before.

Right now the query binds 240070201 as the version threshold. It then resolves three column positions, versionName, versionNumber and isForce, by calling CursorUtil.getColumnIndex from app.analytics.service. Pulling an analytics-service class into UiActionDispatcher just for a cursor helper is an odd coupling. Room ships the same kind of lookup as a top-level getColumnIndex in androidx.room.util. So I'll swap the import and call getColumnIndex directly at the three sites. I'm not adding a wrapper or keeping the analytics helper as a fallback. The rest of the method stays untouched, including the LongSparseArray release-notes collection pass.

I still need to confirm that Room's getColumnIndex accepts whatever type stmt is here and returns the same "missing column" value that CursorUtil returns. Otherwise the later reads of optional columns could change behaviour. Whether CursorUtil has any remaining callers is worth a look, but it isn't part of this work. A test should run the query against rows with those columns present and check that names, numbers and the isForce flag come back newest first for versions above the threshold, the same as today.